The user object spells its identifier field `uid`, while related code and payloads call it a user id. This makes the field hard to find and easy to mix up with other ids such as `nieUid`. Rename the field across the app to the clearer name so every caller reads the same. Behaviour, stored keys and outgoing "uid" payload keys stay unchanged.

In the share activity, when the intent carries a shared user, I build that user from the extras. The "uid" extra goes into the user's `uid` field. When sharing text, that field is then passed to `ChatMessageSender.sendText` as the target. Every other user-reading site, such as the login flow, report retry, flower counts, the friend cache and pending lineups, reads the same field. Renaming it therefore touches many files at once. A partial rename would not compile, so I update all of them together.

I rename only the Java field, not the wire names. The intent extra stays "uid", and so do the map keys like "uid" in the comment bar. `setLoginUid` keeps its name too. That way stored preferences and external callers are not affected. I still need to check how JSON is mapped onto the user class, because `LoginActivity` round-trips through `JsonHelper`. If that mapping goes by field name, the rename could silently drop the id unless the serialized name stays "uid". A test should parse a login result containing "uid" and check that `userId` is filled. It should also share text to a user and check that the right target is used.